The file browser screen in the audio picker is written against method and class names that are unclear and do not match the public Fragment, RecyclerView and EventBus APIs: short names like H0, m0, p0, h(), c_2 and l. Because of this, nobody can tell which lifecycle callback does what, and the screen cannot be relied on to build its view, follow library events or let go of them. The browser should use the standard framework and library names while keeping the same behaviour: breadcrumbs, folder listing, the root label and track playback.

Right now the file browser fragment overrides H0, m0 and p0 and calls h(), o(), K(), c() and g1(). It registers with c_2.c().o(this), unregisters with c_2.c().q(this), and marks its subscribers with @l. Reading each body against what it does shows the intent clearly enough. H0 finds the RecyclerViews, builds layout managers, creates the adapters, registers for events and loads the storage root, so it is onViewCreated. m0 inflates fragment_files, so it is onCreateView. p0 unregisters after calling super, so it is onDestroyView. h() supplies a context for layout managers and playback, so it is getActivity(). o() is getContext(), K() is getString(), the adapter's c() is getItemCount(), g1 is scrollToPosition, and h() on the file adapter is notifyDataSetChanged.

The trouble is that none of these names match the public API, so the overrides may never be called by the framework, and the code is unreadable to anyone maintaining it. The fix is a rename to the real names. I am not restructuring anything. The sibling fragments for album tracks, artist tracks and the studio list have the same pattern, so they need the same treatment together. The EventBus imports become EventBus and Subscribe, and Glide replaces b_2 where it is used.

I could add a wrapper layer that keeps the short names and forwards to the real ones. That would only preserve the confusion. Since every call site is already visible, a direct rename is simpler and lets @Override check the signatures against the Fragment base class. The MediaFiles helper that resolves a FileItem into something playable should be called resolveTrack, in line with playTrack. That rename has to land in MediaFiles and at every other caller, which still needs a look.

The behaviour to keep is as follows. onFileClicked returns early when getActivity() is null, since both the log line and playTrack need it. The breadcrumb scroll stays guarded by getItemCount() > 0, so scrollToPosition never receives -1. The root path still gets the sd_card string rather than its last path segment. onSongLoaded keeps its null check on fileAdapter. Registration happens in onViewCreated and unregistration in onDestroyView, so the pair stays balanced across view recreation.

Some things still need a look. listAudioFiles now receives getContext(), which can be null if the fragment is detached, and I should check whether the helper tolerates that. getString also requires an attached fragment. Both are reached from loadFolder, which runs at the end of onViewCreated and probably from click handlers. The ordering comment matters too: loadFolder must stay last because it uses both adapters.

A test should check several things. After the view is created, the fragment is registered with EventBus.getDefault(), and after onDestroyView it is not. Posting a SongLoadedEvent on the main thread refreshes the file adapter. Loading the root shows the sd_card label, and a nested path shows its last segment. The breadcrumb list scrolls to the last position when there is at least one crumb. Clicking a file while detached does not crash. A compile of the whole module also confirms that every override matches the base class.